Helper functions such as dp-to-pixel conversion are spread over several utility classes (Utils, CommonUtils, AppUtils and others), often duplicating each other. We want every caller, including the TextView copy menu, to use one shared helper class, so that the conversion behaves the same everywhere and is maintained in one place.

When a TextView is long-pressed, CustomMenuOperation places its copy menu centred horizontally over the text. If y is less than popHeight plus statusBarHeight, the menu goes below the text; otherwise it goes above. In both cases it sits a 2dp gap away and is shifted up by the status bar height. That gap currently comes from Utils.dpToPx. The other call sites are being moved the same way: DoctorPageActivity drops CommonUtils and AnalyticsManager drops AppUtils. So here I only swap the import and the two dpToPx calls over to the consolidated class. The placement maths and the above/below branching stay as they are.

The risk is rounding. If the shared dpToPx rounds or truncates differently from Utils.dpToPx, the menu could shift by a pixel on some densities. I still need to compare the two implementations. A test should check that the menu's y offset is exactly 2dp in pixels both above and below the text at a few densities. Before retiring Utils, I also have to look for any other references to it.